The test helper for this puzzle game needs a tidy-up. Screen checks and tap-until-done calls make every test pass the device by hand through static Puzzle methods. Shooting uses a magic -2 to mean "keep the loaded colour". The helper API should read the same in every test and have no sentinel values.

Right now Puzzle has a static screenIs(device, type) and a static tapUntil(device, x, y, done). An instance tapUntil only forwards to the static one. shoot treats color -2 as "leave the loaded bubble's colour alone". So PauseTest calls Puzzle.screenIs(p.device, PassSelectScreen.class) and shoot(-2, 240, 400). The only reason the statics exist is the launch sequence in win, which runs before a Puzzle is constructed. If I build the Puzzle straight from Device.launch() and drive the ModelSelect, SceneSelect and PassSelect navigation through its own until and tapUntil, screenIs can become an instance method and the static tapUntil can go.

The call sites in PauseTest, FailedTest, VictoryTest and RateTest then switch to p.screenIs(...). In shoot I drop the -2 branch and always assign the colour. A caller who wants the current colour passes p.loaded().color, as PauseTest will. That keeps shoot explicit, and it is probably harmless because shoot already waits for the loaded bubble to reach the launcher before setting its colour. The existing tests themselves pin the behaviour down: the same screens and statuses must still be reached.